When a product story isn't displayed, the quantity-update tracking sends the impression id from the raw incoming data and ignores the one the discount source supplies for that product. Tracking should report the source-supplied impression id whenever one exists, so impressions are attributed correctly.

In this branch of ProductStoryViewHolder, I already build `product` as a copy of `data` with the impression id fetched from `discountSource?.getImpressionId(productId)`. The MonetizationInfo passed to `listener.updateQuantity`, though, still takes `data.impressionId`. The comment above it even states that the received data is used rather than the copy. So the id the source provides never reaches the tracking, and monetization events report a stale or missing impression.

The fix is to read `product?.impressionId` and fall back to `data.impressionId` when it is null. `product` is nullable here, and the source may be absent or may return no id. Whether the copy keeps the old id when none is supplied depends on `withImpressionId`, which I still need to check. The elvis fallback covers the null case either way. Position, storyId and the story-only loading behaviour stay as they are. I'll reword the comment to match. A test should assert that updateQuantity receives the source's id when present and the original data's id when the source has none.